The tools bar item wires up its comment button through a renderer helper whose name promises it binds the whole tools bar. In fact it only attaches the comment tap handling. The call should say what it does, and use the same comment-click binding the other channel item renderers use.

Right now the footer's tools bar item calls ChannelItemRenderUtil.bindToolsBar. It passes the comment view's context, the item bean, the comment count text, the channel, a null view, the position string and the comment view. The sharing part is not handled there. The item sets the share click listener itself and calls bindShareCount separately. So bindToolsBar is misleading: going by its arguments, it probably only binds the comment click. The Weibo-style toolbar binding is also moving its comment layout call to bindCommentClick with the same argument shape, so this item should use that name too. That keeps one helper for the comment action instead of two names for the same job.

The arguments stay exactly as they are. Only the method being called changes, along with the rest of the ChannelItemRenderUtil renaming. I still need to check that bindCommentClick accepts this signature, and that no caller of bindToolsBar is left behind. A test should confirm two things: tapping the comment view still opens comments with the right channel and position, and share clicks and counts are unaffected.